ProgressRingDrawer builds its track and arc strokes with the opaque class `m1.h`. A reader cannot tell that this is a stroke style without tracing it. The drawer should refer to the real Compose stroke type by its readable name, so that the drawing code explains itself and is easier to maintain.

Right now the drawer draws the background track through `m1.d_2.t` with a `new m1.h(canvas.W(strokeWidth), 0.0F, 0, 0, 30)`. It then builds `arcStroke` as `new m1.h(canvas.W(strokeWidth), 0.0F, 1, 0, 26)` for the progress arc. The arguments look like Compose's `Stroke` constructor: width, miter, cap, join and a defaults bitmask. In the arc the cap value is 1, where the track has 0, which is probably a round cap. The short name `m1.h` hides all of this. I'll import `androidx.compose.ui.graphics.drawscope.Stroke` and use it in both places, keeping every argument exactly as it is. That way the geometry, caps and masks do not change.

I'm not renaming the helpers around it, such as `m1.d_2.t` or `canvas.W`. That is a wider change whose effect on behaviour I'd have to check first. I still need to confirm that `m1.h` really is `Stroke`, and see which other files point at it. A test should draw a 48 px ring with a 4 px stroke and check that the track radius is still 22 px. It should also check that a progress of 0.25 still sweeps 90 degrees from -90.